The test `otherMonumentsComeFromTheServer` builds two nearly identical anonymous `OnGetToursListener`s, one for the android request and one for the ios request. They differ in one way: the first has an empty `onFailure`, so a failure on the android request is silently dropped. I want one listener that records both results and failures for both requests. The test should keep checking exactly what it checks today, with less duplication and no swallowed errors.

Right now the test makes a `GetOtherToursMapper().getFiles("android", …)` call with a listener that adds to `delivered` and ignores failures. It waits up to 20000 ms for `delivered` to be non-empty, then checks that there are five monument names, including "Taj Mahal" and "Qutub Minar". It then calls `getFiles("ios", …)` with a second listener whose body copies the first, except that `onFailure` adds to `failures`. It waits for a failure and asserts that `delivered` still holds one entry. The duplicate listener adds noise, and the empty `onFailure` throws away useful diagnostics if the android call breaks.

I'll declare both lists first, build one listener that writes to `delivered` and `failures`, and pass it to both `getFiles` calls. I considered a small helper method that returns a listener, in the spirit of extracting repeated reflection into a helper elsewhere in the tests. Sharing a single instance is simpler, though, because both calls already feed the same two lists. The assertions and the comment about the server serving android only stay as they are.

One edge case: the shared `failures` list now also collects an android failure. If that happened, the first await would still time out on an empty `delivered`, so the test still fails at the same point. The final `assertEquals(1, delivered.size())` still checks that the refused ios request did not produce a success.